The microphone step of the device test misbehaves in several ways. When the page goes to the background and comes back, the level meter stays frozen and the answer buttons never appear, so the user cannot finish the step. In complete silence the meter can show a full bar instead of an empty one. Leaving the page quickly can leave the recording thread running, and rebuilding the page can make the earphone label update against a view that no longer exists. The mic test should keep running while its page exists, show silence as no level, and stop cleanly when the page goes away.

Right now the recording thread sets `isRun = true` itself, inside its body, and `onPause` clears it. The field is not volatile, and the existing comment admits the loop may not see the change straight away. There is also an ordering race. If `onPause` runs before the new thread reaches its own assignment, the thread then sets the flag back to true and never leaves the loop, so the `AudioRecord` is never stopped or released. I'll mark `isRun` `@Volatile` and set it on the main thread just before `recordThread?.start()`. That way a later clear cannot be overwritten.

Stopping in `onPause` is the wrong point in the lifecycle. It disposes `disposableOfTime` and ends the loop, and nothing restarts either on resume. A user who switches apps and returns sees a dead meter and never gets the confirm buttons. Restarting in `onResume` would mean rebuilding the thread and timer logic. It is simpler to let both live as long as the view does, so I'll move the cleanup to `onDestroyView`. The handler messages feed views, so tying the loop to the view's lifetime also fits. The earphone observer has the same problem. It uses the fragment as owner, so each new view adds another observer, and that observer can call `requireView()` after the view is gone. Switching to `viewLifecycleOwner` matches what the sibling fragments are getting.

The decibel formula has an overflow at the edge. With a silent buffer the mean energy is 0 and `log10` gives negative infinity. The current code converts that to an Int first, which gives `Int.MIN_VALUE`, and then subtracts 30. That wraps around to a huge positive number and lights every block. If I subtract 30 while the value is still a Double, then truncate and divide by 5, the result stays negative and lights nothing. Normal values are unchanged apart from how the fractional part truncates. The comment should say that silence is among the cases that light nothing.

Tests should pin down three things. A silent audio source must show zero lit blocks. The repeat-check test should use a silence source explicitly so this is exercised. The step should still reveal its buttons after a pause and resume. Destroying the view right after the test starts should stop and release the recorder. Whether the speaker and net fragments need matching lifecycle fixes still needs a look, and they appear to be getting similar treatment.